The account-screen cloud test currently reaches LMAccountFragment by launching LMUserSettingsActivity directly and then clicking the settings list's account row. A real user never gets there that way. They start on the home screen, open the drawer and tap its account row, and that is what starts the settings activity. The test should follow the same path: home screen, drawer account row, settings list account row, account screen. It should then check the same signed-in details and the same sign-out behaviour as before. The point is to cover the launch intent the home screen really sends, not a hand-built activity.

Right now the test builds LMUserSettingsActivity with Robolectric. It finds the NavHostFragment by id 0x7f0a064e and gets the BaseScrollBinding of the primary navigation fragment. It clicks cancelButton's root, which is the settings list's account row, idles the main looper, and casts the new primary fragment to LMAccountFragment. This skips the home screen entirely. Whatever intent LMHomeActivity's drawer row actually sends is never exercised, and neither is the activity setup that depends on that intent.

The shared base class is getting a fromDrawer helper. It starts LMHomeActivity, idles the looper, clicks a drawer row through the home binding, asserts which component the next started intent targets, and builds that activity from the real intent. It is getting a shown helper too. UserSettingsCloudTest is gaining settingsRow, which goes from the drawer's account row to a given settings-list row, and accountScreen on top of it. Other tests such as the change-email flow will start from the account screen as well. So I'd rather call UserSettingsCloudTest.accountScreen() here than repeat the activity, nav-host and binding plumbing. The remaining imports (DataBindingUtil, FragmentActivity, NavHostFragment, BaseScrollBinding, LMUserSettingsActivity, Robolectric, ShadowLooper) are then unused and should go.

The drawer stays locked in a cloud-only session, so the helper runs the row's listener directly instead of opening the drawer. That is fine for this test. The class javadoc should describe the new path: drawer, account row, settings list account row, nav graph. The assertions stay the same. The first name "Ann", last name "Lee" and phone "555-123-4567" must still appear on the account screen. The sign-out button must remove this device's installation, keyed by ANDROID_ID, from the cloud before the dialog appears. If the home screen's intent or the settings graph breaks, the test should now fail at the drawer step instead of passing falsely.